The transaction board cache's change notifications are wired up differently in every caller. One class uses an items listener, another an entity listener, others a list-change or collection-change listener. The callback names disagree too ("added" vs "created", "removed" vs "deleted"), as do the register/unregister calls and the getters for cached transactions. On top of that, the action processor's HTTP callback code uses unclear one-letter names. This makes the code hard to read and easy to break. I want one consistent way to listen to and read the board cache across the SDK, and readable HTTP code in the processor.

Right now the action processor registers itself for board lifecycle events with addBoardListener and handles the reset through a method called release(). It attaches its transaction listener with addItemsListener/removeItemsListener and reads the cache through getUserTransactions(). Its listener implements ItemsListener with onItemsAdded, onItemsUpdated and onItemsDeleted. The presenters each do the same job under other names. StepPresenter uses EntityListener. TransactionPagePresenterImpl and ClosedTransactionsPresenterImpl use ListChangeListener, with onItemsRemoved and getTransactions(). TransactionProcessingPresenter uses CollectionChangeListener with onItemsCreated. There is no real difference in behaviour behind these names. It is the same three-event contract spelled four ways, and that is the cause of the confusion.

I am moving every caller onto one subscription contract with three callbacks: created, updated and deleted. Listeners register with subscribe and unregister with unsubscribe, and the cached transactions are read through a single retrieve(). The board lifecycle hook becomes addListener/removeListener, and its callback becomes onReset. I also considered keeping the old interfaces as aliases. I decided against it, because that would leave exactly the ambiguity this work is meant to remove. Renaming in place keeps each method's body untouched, so the matching, pending-set and timeout logic in onUpdated and onDeleted stays as it is.

In the HTTP path, the client, request body, request and callback are written with single-letter names such as v, z, y, aa, and a(...). I will write them with the okhttp3 types: OkHttpClient, RequestBody, MediaType, Request, Call, Callback and Response. I read the builder call as setting the connect timeout, using the step timeout in milliseconds, so I keep connectTimeout with TimeUnit.MILLISECONDS. The body is still posted as application/json to getCallbackUrl(). onFailure and onResponse keep their existing flow. They return early when isSkippable holds, call markFailed on any status other than HTTP_OK, and check the body for an "error" object without a message. The body is read once through body().string(), as before.

Several things have to change together. The board cache's lifecycle interface, which this class implements, needs its release callback renamed, and I still need to check that interface and every other implementer. All the presenters move to the new listener type and the subscribe calls. Some presenters' lifecycle contracts are renamed in the same pass: StepPresenter's attach becomes attachView, and TransactionProcessingPresenter's onCreate/onDestroy become initialize/cleanup. Those contract interfaces need matching updates. Callers of getTransactions and getUserTransactions elsewhere probably need a look as well.

Edge cases are mostly about registration symmetry. The processor subscribes its listener in three places before setting mIsProcessing. It unsubscribes in onReset, and in notifyProcessResult only when the total equals the done count. A subscribe implementation that allows duplicates could therefore deliver updates twice, so I need to confirm the cache ignores a listener that is already registered. onReset must still cancel each pending timeout before clearing the set, and only then unsubscribe and remove itself.

Tests should pin down several behaviours. A subscribed listener receives onCreated, onUpdated and onDeleted, and stops receiving them after unsubscribe. onReset clears the pending actions and listeners and deregisters from the cache. A repeated subscribe does not double-deliver. On the HTTP side, a non-200 response marks the action failed. A 200 response whose body has an "error" object and no non-empty message marks it failed. A skippable transaction is left unmarked in both onFailure and onResponse.